The object every video list screen receives from `AdapterFactory.create(...)` is really the list adapter, yet its type is named as a factory and some fields call it `contextMenuHelper`. The type should carry a name that says it is the video list adapter. Screen behaviour must not change, and readers should stop being misled about the object's role.

Today the results screen builds its `VideoListController` with `AdapterFactory.create(this)`, passing the result straight in as the list adapter. `CategoriesActivity` and `ChannelActivity` do the same. `HomeActivity` keeps it in a field named `adapterFactory` and calls `getVideoSections()` on it. `WatchLaterActivity` and `MyFavoritesActivity` store it as `contextMenuHelper`. The object is what the controller uses as its adapter, so the name `AdapterFactory` misdescribes it. A rename to `VideoListAdapter` fits better than adding a separate factory, because the static `create` overloads, one taking only the activity and one also taking a `ToolbarHelper`, can stay as they are.

In this file I only swap the import and the call. The arguments and the order of the controller's parameters stay the same. The same swap is needed everywhere the old name appears. The misleading field names get renamed to `adapter` at the same time. I should search for any leftover uses of the old name. No new test is needed; compiling everything and checking that the search results list still fills correctly is enough.